The pool game test in OutsideGamesTest still carries debug print statements and an extra 300 ms step left over from tuning the throw. They clutter test output and add a stray step to the timing. The test should throw, wait and assert the score cleanly, with no logging.

Right now the pool test drags the floater toward the middle of the target. Then it prints a long "PO from" line with the water level, target, pool width, hit radius, kick line, tolerance and view centre. After that it steps 300 ms and prints the launched/held state and the velocities. Finally it waits 3 seconds, prints the final position and score, and asserts one coin, the high score, and coins + 1 in game state. Those prints and the extra step were there to debug the drag. The aim formula with the 120-pixel lift is now in place, so they only add noise.

I'll drop all three printlns and the 300 ms step, and keep the drag followed by waitSeconds(3). The 3-second wait should still be long enough for the floater to reach the pool. The three assertions stay as they are and still check that one throw scores exactly once and pays one coin.